Code that consumes this set of theme-color accessors cannot read the Material 3 `surfaceVariant` color. It can read `onSurfaceVariant` but not the background it sits on. Please expose `surfaceVariant` the same way the other scheme colors are exposed, so variant surfaces can follow the theme.

Right now there is a flat list of top-level functions, each tagged with `@JvmName`, that take a `ColorScheme` and return one of its colors. Among them are `background`, `surface`, `onSurface`, `onSurfaceVariant`, `error` and `errorContainer`. `surfaceVariant` has no such function. That is probably an oversight, since its "on" counterpart is already there. Any caller that goes through these functions, rather than touching `ColorScheme` properties directly, has no way to get that color today. The `@JvmName` annotations suggest callers use these as named static methods.

The simplest fix is to add one more function that follows the existing pattern exactly. It should have a matching `@JvmName("surfaceVariant")` and return `colors.surfaceVariant`, and it should sit between `onSurface` and `onSurfaceVariant`. I won't invent a different access mechanism, because that would break consistency with the neighbouring accessors. The call sites that currently hardcode or work around this color are probably in other files and still need a look. A test should check that the new function returns exactly `colors.surfaceVariant` for both a light and a dark scheme, and that it resolves under the JVM name `surfaceVariant`.